The party index screen for managers can break after a configuration change such as a rotation. The fragment is retained, but its cached view keeps pointing at the old activity, so the screen can show a stale or detached layout. If the view is rebuilt, the tab titles would also pile up. Separately, tapping the village-secretary rank entry before the org code has loaded can crash. After a configuration change the screen should come back working, with exactly two tabs, and the rank tap should do nothing until the org code is known.

The fragment calls setRetainInstance(true), so the instance survives a configuration change. onCreateView inflates rootView only when it is null and otherwise returns the cached view. After rotation the new activity gets the old rootView, which was inflated with the old activity's context and whose mActivity and cadre check were tied to that activity. That is the root of the stale screen. Dropping the cache entirely would mean reinflating and reloading on every onCreateView. Instead I keep the cache and also rebuild when rootView.getContext() differs from getContext(). That catches the host change and still reuses the view in other cases. The reinflate path already resets mActivity and sets isXiangxi before initView, so the city label stays right.

Once initView can run more than once per instance, tabTitles needs attention. It is a field that only ever gets the two titles appended. A second run would leave four entries, while tabLayout.removeAllTabs() only clears the tabs themselves. So I clear tabTitles before adding "党员认证比例" and "活跃指数". I also update the initView comment, which currently says the list is filled only once, and the onCreate and onCreateView comments, which would otherwise promise the old reuse behaviour.

Separately, the ll_cunzhishu_rank click calls orgCode.substring(0, 3). If orgCode is still null or empty, because the data has not arrived, that throws. A StringUtils.isEmpty guard that simply returns is enough. A non-empty string shorter than three characters would still fail, and I should check whether that can happen. Tests should cover a rotation that yields a new inflated view with exactly two tabs, an unchanged context that reuses the same rootView, and a rank tap with an empty orgCode that does not crash or navigate.